When properties are saved without UTF-8 encoding, characters outside printable ASCII pass through the comment-stripping writer as raw characters. That can produce a file that reads back wrong under the standard Latin-1 properties encoding. In non-UTF-8 mode, the written file should contain Unicode escapes for such characters, and UTF-8 mode should keep them as they are.

The store path in ImpactProperties runs through an anonymous writer that suppresses comment lines. Any string that is not a comment and does not start with '#' goes straight to super.write unchanged. Properties.store escapes characters depending on whether it is given a stream or a writer, and here it is given a writer, probably a plain character writer, so non-ASCII text arrives raw. When useUTF8Encoding is false, the underlying stream encoding may not be able to represent those characters, or a Latin-1 reader will decode them wrong. The fix is to escape at the point where text is already passed through. In non-UTF-8 mode, every char above 0x7E becomes \uXXXX with four uppercase hex digits. In UTF-8 mode, the text passes through untouched.

Doing it per char handles surrogate pairs naturally, since each half gets its own escape, which Properties.load reassembles. I also escape 0x7F (DEL), because of the > 0x7E bound. Comment lines stay suppressed and still depend on the existing charAt(0) behaviour. A test should store a value containing characters like é and a character outside the BMP in non-UTF-8 mode, check the raw output for the escapes, and reload it to get the original value back. A second test should confirm that UTF-8 mode writes the characters raw.